On non-Windows machines, the local network info reports the loopback address as the gateway, and possibly as the broadcast address or subnet mask too. None of these values were ever detected. They should read as unknown instead, so callers don't treat a made-up loopback as a real network address.

Right now the code resolves the address, broadcast, netmask and gateway strings on the detected interface with InetAddress.getByName. According to the test comment, only the Windows detection path fills in the gateway, so elsewhere that string is probably still null. getByName with null or an empty string returns the loopback address, so getGateway hands back 127.0.0.1 as if it had been detected. Broadcast and netmask can run into the same problem whenever a path leaves them unset.

I'll add a small helper that returns null for a null or empty string and otherwise calls getByName. I'll use it for broadcast, subnetMask and gateway. localhostIp stays a direct lookup. Callers of getGateway and the other getters may need a look, since they can now get null. The test should assert that getGateway is null on the non-Windows path.